Code that reads an application context from the shared app-state object (`AppState.instance.context`) casts it to `Context` each time before using it. The casts add noise and imports that are not otherwise needed, and they hide the field's real type. The field should be usable directly as a Context, and call sites should read cleanly, with behaviour unchanged.

Several places take a context from shared state and cast it before use. SearchFragment casts `searchState.context` when it builds a Toast for the not-unique or not-existing place error. HtmlFormatter, AlarmScheduler and DeparturesFragment cast `AppState.instance.context` before calling `getResources()` or `getSystemService`. The casts exist because these fields are probably declared with a type looser than `Context`. Since the fields are typed as Context, or are being typed that way, the casts do nothing and can go. Without them, the `android.content.Context` import in SearchFragment is no longer used, so I remove it. DeparturesFragment loses its now-unused import as well.

I use one-line chains, such as `AppState.instance.context` in AlarmScheduler. I do not add helper accessors, because a direct typed read is the simplest form. I still need to confirm that `searchState.context` really is declared as a Context. Otherwise the Toast call will not compile. Runtime behaviour stays the same. A test should check that the place-error toast still shows with the field name substituted for "^d^". It should also check that platform text keeps its green colour.